Redundant explicit casts are scattered through the utility classes. They sit on calls such as MacJSONUtil.jsonToObject(..., FilterGroupDto.class), ClassLib.copyObject(...), JNDILocator lookupEJB(..., StockLocal.class) and module parameter map lookups, where the value already has the target type. They add noise, hide which calls are really generic, and draw IDE and compiler warnings. These casts should go in PrqBeanUtil and the related utilities, behaviour should stay exactly the same, and the code should be easier to read and maintain.

Right now PrqBeanUtil casts the results of several helpers to the type the caller already expects. The JSON result is cast to FilterGroupDto in getModuleFilterDto and again where StLookupLib.filter2Cond gets its argument. The EJB lookup is cast to StockLocal in getStockEJB. The copy is cast to SqlTable in preparePriorityTable, and the module param value is cast to String in getModuleFilterField. These helpers probably return generic types now. jsonToObject and lookupEJB would take the target class and return that type, copyObject would return the type of its argument, and Module.getParam() would give a String-valued map. If so, every one of these casts is a no-op that the compiler reports as redundant. The same pattern shows up in VoucherLib, StockCheckerUtil and PrqUtil, so I am cleaning all of them up together rather than file by file.

I am only dropping casts, not changing logic or wrapping anything in new helpers. The generic signatures already give the type safety the casts were pretending to add. Before I remove each one, I need to confirm the declared signatures really are generic. If getParam() returned a raw Map, for example, taking away the String cast would break compilation. The same goes for jsonToObject, copyObject and lookupEJB. The PrqUtil case, where a generic Map<String, List<Integer>> comes back from copyObject, relies on inference from the assignment target and should stay an unchecked-free assignment.

There is no runtime behaviour change. Erasure means the compiler still inserts a checkcast at the same points, so the failure modes are unchanged. A successful full compile is the main check, with no new unchecked warnings. Existing tests for preparePriorityTable, which pads itemNo, and for the filter parsing should keep passing unchanged.